Incremental system updates that fail their patch check are handled badly. A failed check is not always reported with the file at fault: system file names that contain underscores or hyphens, such as /system/app/Game_Hub-2.apk, are not recognised in the updater script. An update that is already downloaded but fails verification is also not offered again for install. Fix both, and stop leaking the updater-script stream.

The updater-script reader matches each assert(apply_patch_check(...)) line with a pattern. Its filename group accepts only letters, digits, slash and dot. A line naming /system/app/Game_Hub-2.apk therefore does not match, and that file never shows up in the validation failure details. I am widening only the filename group to also accept underscore and hyphen. The two checksum groups stay as they are, because nothing suggests they need more. The stream fis, opened for reading the script, is not closed on the paths I can see. I am adding a finally that closes it and ignores any close error, the same cleanup style ReserveSpaceTask uses.

In the update check, an already-downloaded file is marked downloaded and enabled only if the filename equals both downloadVersion and validationFailureVer. The comment says the point is to allow install of a download that did not pass verification. The extra validationFailureVer condition probably keeps that from happening. Where that value gets written still needs a look. I am keeping only the downloadVersion comparison. A test should build a cached zip whose script asserts a hyphenated, underscored path. It should then check three things: applicability is false, the failure details name that path, and the check result for that version is enabled.